The background data sync service, like many screens in the app, calls the traffic service at an address written directly into the code. Pointing the app at a different server means hunting down and editing every copy. The server address should come from one build setting, so all calls follow it.

Right now `DataSyncer` posts its sync request to the Citizen/Master/Get endpoint through `getVolleyPostTask`, using a full literal address. `SyncingActivity`, `AnonymousUser` and other screens carry the same literal for the same endpoint. Every copy has to be edited whenever the server moves, and one missed copy quietly keeps talking to the old host. I am collecting the service base into `TrafficURL.SERVICE`, which is built from `BuildConfig.SERVER_URL`, and appending only the endpoint path here. I am not giving each endpoint its own constant, because the other call sites also build paths from `SERVICE` this way.

The request object, the request type 0 and the callback stay as they are. Only the address changes. The build config still needs to define `SERVER_URL` for every variant. It should have no trailing slash, since `SERVICE` adds one of its own. A test should pin down that the resulting address ends in "Uptrafficservice.svc/jsonendpoint/Citizen/Master/Get" with no doubled or missing slash.